Several AMI aggregator services carry small bits of noise that make them harder to read: a one-use local holding a line key in the SAL aggregator, a stray double semicolon, and conditionals that return the same value either way. I want them tidied without changing the lines each service emits.

In the SAL aggregator, aggregate declares sal_key as "SAL" and uses it only once, in the final addLine call. The input is read with the literal "SAL" through getSafeString, so the same key is spelled two ways. I'll drop the local and pass "SAL" straight to addLine, as the other services already do. The line's name, its value and its visible attribute stay the same.

The same tidy-up reaches other services. In CALLSIGN and IAS, the LEFT_MOUSE_CALLBACK ternaries yield the callback itself whether or not it is empty, so I'll pass the callback directly. One edge case: if a callback could be null, the ternary would throw and the direct call would not. That is worth a quick check. OFIX has a doubled semicolon to remove. MNV_HDG builds MGN with "" + trackDataHdg. Passing the value directly probably only works if it is already a String, so I need to confirm its type. A test should check that each service still emits the same line names, values and attributes.